On the opinions (idea) screen of the received-question detail activity, opinions loaded from the server never show up. The list stays empty or stale after the data arrives. Loaded opinions should appear in the list as soon as loading finishes, including when the user revisits the tab.

Each time the opinion tab is shown, initLvIdeaAdaper() builds a new lvIdeaAdaper over the shared ideaList and attaches it to the list view. When the data message arrives, the handler adds the results to ideaList, sets the list tag to 3, and sets the footer text to "已加载全部". But then it calls notifyDataSetChanged() on `adapter`, which is the one created in onCreate. Because the list shares the object, the data is correct, but the adapter the ListView is observing never hears about the change. So the view doesn't refresh until something else forces a redraw.

I'll point the notify call at lvIdeaAdaper, the field the list view actually holds, and reword the comment at the tab switch to match. I could instead stop creating a new adapter on each visit. That is a bigger change, though, and reassigning the field keeps lvIdeaAdaper at the newest adapter, which is the one the view uses. A test should load opinions, leave the tab, come back, and check that the rows appear.